When a user starts an in-app update download and then cancels it from the progress window, the device stays awake: the wake lock taken for the download is never let go. Cancelling should stop the download and release the wake lock, so an abandoned update doesn't keep the phone awake and draining battery.

The update path goes through downloadAndInstallApp, which starts a background download task named "DownloadTask" and shows a progress dialog. A wake lock is taken for the download, so it is held while the task runs. The trouble is cancelling from the dialog. The release probably sits only on the normal completion path, such as onPostExecute. A cancelled AsyncTask skips that and goes to onCancelled, so the lock stays held. The download task still needs a look to see where it acquires and releases. My plan is to release the lock on every way out: normal finish, error and cancel. I will guard with isHeld() so a second release does not throw. The dialog's cancel listener should cancel the task, and it should not release the lock itself. That way the task stays the single owner of the lock.

I will add the test in the promotion tests. It catches the task, checks with ShadowPowerManager that the latest wake lock is held, and cancels the latest dialog. It then waits for the task to reach FINISHED and asserts that the lock is no longer held.